In the profile-edit screen's photo-source dialog callback, the boolean parameter is named `istype`. That name reads as if it picks the source, but it actually means the user confirmed the dialog. It also differs from the `isSure` naming used by similar dialog callbacks elsewhere. Rename it for readability and consistency. Behaviour must not change.

In `SelectHeadDialogFunction`, the anonymous `SelectPhotoTypeDialog.OnSureClickListener` overrides `onHide(boolean istype, int type)`. The source choice is carried by `type`: 1 opens the camera. The boolean only gates whether anything is opened once the static `photodialog` has been dismissed, cancelled and nulled. So `istype` is misleading, because it suggests a second type flag. `isSure` matches the listener's name and the parameter name the attribute dialog callback in the customer-service details screen already uses. I'm doing the same kind of naming cleanup there and in a couple of other activities, where vague names like `mString`, `intent1`/`intent2` and `mFgMyOrderList2` become descriptive ones.

This is purely local. Java parameter names in an override don't have to match the interface, and the only use is the `if` inside the callback, so nothing else needs to change. No new test is needed beyond confirming the build and that the dialog still opens the camera or gallery on confirm and does nothing on cancel.